The category screen has several problems. It can crash when the server sends a page with no effect list. When a failure happens while reading the category response, the user sees no error and can't retry. The horizontal category strip also gets extra spacing between items every time it reloads. Empty pages should be handled quietly, failures should show the server error dialog, and item spacing should stay constant.

In the paging callback, `nextLimit` is computed as `currentSize + effectList.size()` before the existing `effectList != null` check. A page without a list therefore throws a NullPointerException before the guard is reached. I'll make the size term count as zero when the list is null, so `nextLimit` equals `currentSize` and the guarded loop does nothing. In the other response handler, the catch block only prints the stack trace. A failure there is silent and the user gets no way to retry, so I'll call `ServerDialog()` from it, like the other error paths. I still need to confirm that this dialog offers a retry that is appropriate here.

The category list callback adds a new `SpaceItemDecoration` each time it runs. onCreate has already added one, so the gaps stack up on every reload. Keeping the reassignment of the layout manager and adapter is fine. The decoration just needs to be added only when `getItemDecorationCount()` is zero. MainActivity has the same pattern and gets the same fix. Tests should check three things: a null list leaves the list size unchanged without crashing, an exception in the handler shows the dialog, and repeated loads leave exactly one decoration.